Callers that fetch the resources module from the CEWE core keep casting the result of getModule(CWMResources.class) back to CWMResources before calling getFactory(). The cast is redundant noise repeated across the UI code. It should go, so these call sites read cleanly and the compiler checks the types.

In ViewProductInfo_PostcardFormat the CWResources factory is obtained by wrapping UIController.getInstance(getContext()).getCEWE().getModule(CWMResources.class) in a cast to CWMResources and then calling getFactory(). The same pattern appears in the card format, calendar, print creative editor, the activity, design tests and the postcard tile, along with casts such as (Id) on dto.get(DTId.class).get(). These casts are probably left over from when getModule and get returned an untyped value. Now that the class argument fixes the result type, the call can return that type directly.

I drop the cast here and in the related call sites rather than adding a local helper, because the typed lookup already gives the right type. Behaviour stays the same: the same factory is fetched and then passed to UtilDelivery.getMailOrderOrFirstAvailableDeliveryType. I still need to confirm that getModule's signature really returns the typed module, otherwise these sites won't compile. The proof is a clean compile. Existing product-info tests should also still pass unchanged.